Fragments inflate their layouts through a separate `app.res.LayoutRes` holder rather than the generated `R.layout` references. LanguageFragment and the other fragments should reference their layouts through the standard Android resource class. That keeps layout lookups consistent and lets the redundant indirection be dropped.

Right now LanguageFragment's onCreateView inflates `LayoutRes.languagefragment_layout` through the `app.res.LayoutRes` import. Many fragments do the same, among them ChatListFragment, SettingFragment, TerminateFragment and the remittance row fragments. I want every one of them to use `R.layout.*` directly, the same way most of them already use `app.R` elsewhere. LanguageFragment does not import `app.R` yet. So here I replace the `LayoutRes` import with `app.R` instead of just deleting it. In files that already import `app.R`, I only drop the `LayoutRes` import. The `IdRes` import stays, because only layout references are in scope for this change.

The layout name has to match exactly: `languagefragment_layout` must exist as a layout resource. If it does not, the build will fail, and that failure is the check I rely on. Other fragments not in this batch probably still use `LayoutRes`, and I will need to sweep them before `LayoutRes` can go. No behavioural test is needed beyond the fragment inflating the same view as before.